When a distance alarm fires in the alarm dialog, its stored fence record should be cleared so that it does not fire again. The dialog still calls the old distance-alarm removal with latitude, longitude, distance and name. The favorites toggle and the route-delete listener now clear fences by line name plus station name. The dialog should clear the same record through that same path.

At present, when the alarm dialog shows an arrival ("到站提醒"), it calls database.removeDistanceAlarm. It passes the alarm's latitude, longitude and distance, each parsed from strings, plus lineName+stationName. Elsewhere, fences are added through addNotifyFence with those same coordinates and that combined name. They are removed through removeNotifyFence with only the combined name, in both the favorites check listener and the route delete listener. So the dialog uses a different removal path from the rest of the code, and it probably does not clear the record that addNotifyFence created.

I will have the dialog call removeNotifyFence(alarm.getLineName()+alarm.getStationName()) and update the comment to match. Keying on the name alone also drops the Double.valueOf and Float.valueOf parsing at this call site. The else branch ("有您关注的站点") stays as it is. I still need to check whether removeDistanceAlarm has other callers before I retire it. A test should check that once a distance alarm fires, a later lookup by that line-plus-station key finds no fence.